On the icon pack preview screen, the page arrows behave backwards. While the head and bottom panels are showing, swiping to another page makes arrows appear when they should stay hidden. After a tap slides the panels away, the arrows show once but then stop following the page: moving between previews leaves stale arrows. The arrows should appear only while the panels are hidden and always match the current page. The first page shows only "next", the last shows only "last", and middle pages show both. The panel slide animation code is also hard to read and should be made clear.

Today `onPageSelected` updates the arrows only when `panelsVisible` is true. That condition reads backwards, and the old comments admit it. `togglePanels` gets the right arrows on the first hide only by calling `onPageSelected` before it flips the flag. Once the flag is false, every later page change skips the arrow update, so the arrows freeze on whatever page was current when the panels left. While the panels are showing, the flag is true, so a swipe makes arrows appear over the panels. Both problems come from the same inverted test.

I'll make the condition say what it means: the arrows follow the page only while `!panelsVisible`. In `togglePanels` I'll flip the flag first and then call `pageChangeListener.onPageSelected(pager.getCurrentItem())` once, after both branches. On hide, the flag is now false, so the current page's arrows appear. On show, the branch has already set both buttons to `View.INVISIBLE`, and the call after the flip finds `panelsVisible` true and leaves them alone. I could instead keep the call inside the hide branch and leave the ordering trick in place, but that keeps the flag's meaning inverted, and that inversion is what broke swiping.

The panel animations currently go through `a_2.a(...).a(...)` calls and a `com.a.a.b` listener type, and those names are unclear. I'll write them with nineoldandroids `ViewPropertyAnimator.animate(view).translationY(...)`, using `setListener` on the head panel only. The head panel still moves by `-headPanel.getHeight()` and the bottom panel by `bottomPanel.getHeight()`. The field becomes an `Animator.AnimatorListener`, so `PanelAnimationListener` has to become a nineoldandroids `AnimatorListenerAdapter` whose `onAnimationEnd` clears `mainView.animating`. Only the head animation carries it, so one callback ends the toggle. The build probably needs the nineoldandroids dependency, and that still needs a look. Any other users of the old helper also still need a look.

A test should launch the activity and check the starting state: panels in place and both arrows invisible. After a tap and a slide, the panels should be out and page 0 should show only next. Clicking next and last should then move through pages 1, 2 and back to 1 with the arrows matching each page. Tapping again should bring the panels back and hide both arrows. A second tap during the slide should be ignored. Calling `setCurrentItem(1)` while the panels show must leave both arrows invisible, which is the exact regression the old condition caused.